In JasonToLineInMain, the local variable that holds the parsed JSON objects is named just "a". A reader has to work out what it is from how it is used. It should get a descriptive name so the conversion loop reads clearly. Behavior stays the same.

JasonToLineInMain calls Firstparse(response) and keeps the result, a ConcurrentLinkedQueue of JSONObject, in a local called "a". It sizes the LineInMain array from a.size(), then walks a.iterator() and fills each slot from the next JSONObject. The single-letter name says nothing about what the variable holds. It also sits next to "array", "i" and "it", so the loop is harder to scan than it needs to be.

I'm renaming it to "queue", which matches its type and how it is used. I'm leaving the rest alone: the variable's type, the call to Firstparse, the array sizing, and the iterator loop. The name is local to this method, so nothing else in the project needs to change, and I must make sure I update all three places that use it. No new test is needed because behavior doesn't change. Any existing test that checks array length and contents against parsed input should still pass.